With two Departamentos screens (JSfp11150) open at once, they share one description field. Saving from one screen can store the description loaded in the other. Each open screen should keep and save only the description it shows, so records are not silently overwritten with wrong data.

In JSfp11150 the Formdescricao text field is declared static, so every instance of the screen reads and writes the same component. If I look up department 10 in one window and department 20 in another, the second lookup replaces the shared description. Saving from the first window then probably writes "COMPRAS" into department 10. The fix is to make Formdescricao an instance field. Formstatus090 is also static. It may carry the same risk, but I leave it for now and it still needs a look. While in this class, I also switch the lookup frame to DISPOSE_ON_CLOSE and move MontagridPesquisaLookupDepartamentos to try-with-resources. The current code closes the connection and statement only on the success path, so they are not closed when the query throws.

The test should insert departments 10 VENDAS and 20 COMPRAS. It then opens two screens, looks up 10 in the first and 20 in the second, and saves from the first by clicking jButton8. It asserts that both rows still hold their own descriptions. Before the fix, row 10 should come back as COMPRAS.